Several Robolectric test classes, GameLiveTest among them, each repeat the same guarded logout of BaseAccountHelper in setUp so that every test starts logged out. The "start logged out" step should live in one shared place. Then each test calls the same thing, and a change to it touches a single spot.

Right now GameLiveTest's setUp fakes a connected Wi‑Fi network and then checks whether BaseAccountHelper.getInstance() is non-null, calling BaseAccountHelper.logout() only if it is. The same three lines appear in UserJobsTest, UserAccountJobsTest, HomeJobsTest, LoginTest, UserProfileJobsTest and MomentsJobsTest. Only LoginTest carries the comment explaining why: the account store outlives one test inside the sandbox. StandInServer already fills in the logged-in account for tests, so the matching logout belongs there, keeping the null guard and moving that comment into its doc.

Each test then calls StandInServer.logoutInApp(), and GameLiveTest no longer needs the BaseAccountHelper import. Test classes outside StandInServer's package need its import; some probably already have it or live in the same package, which still needs checking. Behaviour must stay identical: a no-op when no helper instance exists, and a logged-out state otherwise, with the network setup in GameLiveTest unchanged.